The expense fragments and the expenses adapter have misspelled field and method names: mMaintAcitvity for the host activity, meExpenseList for the expense list, mrPeflogin for the login preferences, and coutTotalExpense for the totalling method. These typos make the code harder to read and search, and they are easy to copy into new code. I want these identifiers spelled correctly and consistently wherever they appear, with no change to what the screens do. Adding an expense, opening the detail list, totalling amounts and showing toasts should all behave exactly as before.

In the add-expense fragment, the host activity is stored in mMaintAcitvity. That field is used to build the SQLiteHelper, to get the default and login SharedPreferences, to open the detail fragment through addMainFragment, and to show the success and failure toasts after insertData. The list field meExpenseList is only initialised to an empty ArrayList there. The detail fragment uses the same two misspelled fields, plus a private coutTotalExpense method called from setAdapter. The adapter has a mrPeflogin field. All of these are typos and do not change behaviour, so the fix is a plain rename: mMainActivity, mExpenseList, countTotalExpense and mPrefLogin.

I am renaming rather than introducing shared base-class fields or accessors. The fragments already repeat the same setup code, and merging it would be a separate refactor with its own risk. Every renamed member is either package-private or private. I still need to search the whole project for any other class that reaches into mMaintAcitvity or meExpenseList on these fragments, because a missed reference would fail to compile. In the adapter, the new name mPrefLogin matches the fragments' field name. It is still loaded from Constant.LogedIn, while the fragments use Constant.LoginPref. I leave that key unchanged, since changing it would alter which preferences file is read. The odd loop bound in the totalling method, and the swallowed exceptions in the totalling loop and the adapter's getView, also stay untouched. They behave the same after the rename, and changing them is outside this task.

No new behaviour needs testing. The build compiling is the main check. A quick manual pass should confirm the main paths still work: adding an expense shows "Expense Added Successfully " and clears the fields, a failed insert shows "Error while inserting", the detail button opens the list, tapping a row stores its id, and the total is still computed.